Session and screen state across the app sits in a custom `flow.AtomicStateFlow` with its own factory. Other code already uses kotlinx coroutines' `MutableStateFlow`, so there are two state-holder types that don't fit together. All of it should move to the standard kotlinx state flow. Behaviour must not change, including the session load test.

Right now `Wrapper` makes its state with `SharedStateFactory.create(IdleState.INSTANCE)`. It reads the state back by casting `value` to `AtomicStateFlow`. `updateState` loops, reading the current value before it writes. Callers cast the same field, including this test, and `SessionController.Store` declares its own state field as `AtomicStateFlow`. Some use the custom `set(...)` rather than a value setter, such as the trailing-icon update in `SwitchLambda`. Meanwhile `i0_2` already creates its other fields with `StateFlowKt.MutableStateFlow`, so the project mixes both types.

I'll swap every construction to `StateFlowKt.MutableStateFlow(...)`, every cast and field type to `MutableStateFlow`, and `set` to `setValue`. I'm not keeping a thin adapter, because that would keep the duplicate type alive. The compare-and-set loops still need a look to confirm they map onto `MutableStateFlow`'s operations.

In this test only the import and the casts change. It must still pin down two things. A second `LoadingState(2)` must leave the original `LoadingState(3)` instance in place. A `ReadyState` must replace it, with the exact same instance returned by `getValue()`.